When the in-app web view hands a download link to the system browser and the device has no app that can open it, the screen crashes. It should keep running and leave a log entry saying no app could handle the download URL.

Inside a listener in AlbcWebView, the code builds an ACTION_VIEW Intent for the download uri, adds CATEGORY_BROWSABLE and calls startActivity straight away. If nothing on the device resolves that intent, for example because there is no browser or it is disabled, or because the scheme is one nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the Activity crashes while the user is just tapping a link.

I could check ahead of time with resolveActivity through the PackageManager, which the file already imports. But that check can disagree with what the system does when the intent is actually started. Catching ActivityNotFoundException around the startActivity call handles the real failure where it happens, and it is a small, local change. In the catch I log through TagLogger.error with TAG and the url, so the failure can still be seen. I show no UI, and I leave the rest of the listener alone. A test should start this path with no handler installed for the intent. It should check that there is no crash and that the error log contains the url.